Every web transaction built on webtransaction repeats the same plumbing by hand. It blanks each non-key field one by one for a new record, reads the record by its key, and passes the insert row and the update row (row plus key) separately to write. It also assigns eight cursor numbers field by field. The Cartão transaction is a typical example, with over twenty lines of defaults that only restate "empty". This makes each transaction long and easy to get wrong when fields are added, and more transactions (Totalizador, AdicionalProduto) are coming. The common work should live in the base class, so that a transaction states only what is particular to it, with no change in behaviour.

Today cartao_impl's initializeNonKey assigns every non-key field its empty value by hand: blank strings, zeros, BigDecimal.ZERO, GXutil.nullDate(). The only real default among them is Car_Ativo set to true. load calls read(1, key()) through a private key() that returns Car_Id. save builds a row that ends in Car_Id and calls write with a copy of the row minus its last element for the insert, the whole row for the update, and key() for the where clause. initialize then sets lockCursor, nextCursor, previousCursor, insertCursor, keyCursor, updateCursor, deleteCursor and allCursor one at a time. Nothing in that is specific to Cartão except the numbers and Car_Ativo, and the new Totalizador and AdicionalProduto transactions would copy the same shape.

I want the base to carry the defaults. initializeNonKey in webtransaction stops being abstract. It walks the registered campos and, for every one without the KEY flag, calls setText(c, ""), which probably yields the right empty value for each type. A subclass then calls super.initializeNonKey() and sets only what differs, so Cartão keeps just Car_Ativo = true. load likewise gets a default: read(readCursor, key()). That needs a readCursor field, and the key() that cartao_impl keeps privately has to move up as a protected method built from the KEY campos. moveParms can then return key(). Cartão's private key() has to go, because a private method cannot override a protected one.

For writing, I would rather not make each transaction list the key at the end of its row and trim it off again. The base gets write(Object[] row): the row is the insert columns, and the update is that row with key() appended, passed with key() to the existing three-argument write. Cartão's row therefore drops A139Car_Id. The order of the remaining columns must stay exactly as before, since the cursors bind by position. The cursor numbers go through one call, cursors(read, lock, next, previous, all, insert, newKey, update, delete). For Cartão that is 1, 0, 3, 4, 15, 5, 6, 7, 8, the same values it assigns now, with read 1 matching the old load.

The Lista computation and the InclusoEm/AlteradoEm stamps also recur. Cartão runs the lista procedure on Car_Ativo and the upper-cased name, sets InclusoEm only on insert, and sets AlteradoEm always. I will fold that into a shared stamp(ativo, nome, lista, inclusoEm, alteradoEm) helper that takes the array buffers, so that it can assign into them. It has to keep the insert-only condition on InclusoEm.

Edge cases come next. setText only reaches fields registered as campos. Car_Portador is looked up and shown, and the old code blanked it explicitly, so I need to check that it is a campo or keep clearing it. load still clears it before read(9, …) anyway. I also need to confirm that setText with an empty string gives zero for numerics and the null date for dates rather than failing. Keys with more than one field depend on key() keeping the campos order, which should match the update cursor's where clause.

A test should insert, update and delete a Cartão and check that the stored columns match those from before, including InclusoEm kept on update and AlteradoEm refreshed. It should also check that a new record shows Car_Ativo true with everything else empty, and that next and previous navigation still moves by Car_Id.